When the app starts with an Xtream login saved in the settings but no server stored, the user lands with nothing to watch. On start, the app should recreate that server from the saved login, make it active and load its catalogue, so the user does not have to re-enter credentials.

Right now the MainViewModel init block launches migrateUnsupportedServer on the IO dispatcher, then refreshActiveServerIfStale, then collects _currentServerId to backfill lineup numbers. None of this looks at the saved Xtream login in the settings store. So when the server row is missing but the login is still saved, there is no active server to refresh, and the user sees an empty app. I want a recovery step that runs before refreshActiveServerIfStale, in the same coroutine. That way a recreated server is already active when the staleness check and catalogue load run. Folding recovery into refreshActiveServerIfStale would mix two concerns. A recovery coroutine that takes the view model keeps that logic separate.

Edge cases: recovery should do nothing when a server already exists or no login is saved. It still needs a look how it orders against the IO-side migration. A Robolectric test should save an Xtream login against a stub server and start MainActivity. It should wait for the "Sports" category, then assert the active server is named "Recovered Xtream" with the saved URL and user "demo".